The edit-list binding (LanraZoEditBinding2) does not fit the data binding framework. Its field-change callback has an unclear name, s, where the framework expects onFieldChange. It also refers to its view model through a field name, data, that no longer matches the one the binding uses elsewhere. The result is that the class does not build cleanly. Even if it did, changes to the footer state and dialog status LiveData might never reach the layout. These should update the view again, and setData should stay wired to the bound view model.

Right now this binding overrides a method called s(int localFieldId, Object object, int fieldId). It switches on the local field id: 0 is the footer state LiveData and 1 is the dialog status LiveData. Any other id returns without action. The data binding runtime calls onFieldChange when an observed LiveData changes. A method under any other name either fails to satisfy @Override or is never called. Either way, footer and dialog updates do not mark the binding dirty.

The view model is stored and read in three places. setData writes this.data and sets dirty bit 0x4. executeBindings copies the field into a local. The click listener reads it for index 1 (spot selection) and index 2 (emitting Close on the view model scope). The base class field is probably mData, the same name the sibling NodeSearchTopBinding gets in this same pass, but I still need to check ButtonPairRecyclerBinding to be sure.

I will rename the method to onFieldChange and keep its body as it is. I will not add an onFieldChange that just delegates to s, because that keeps an unclear name alive and leaves two entry points to maintain. I will also point every access at mData, rather than adding a second field that could drift out of sync with the one the base class declares.

Other bindings that extend this base, or that use the same pattern, probably need the same rename. That is worth a search.

A test should check three things. First, after binding with a lifecycle owner, posting a new footer state value schedules a rebind. Second, setData followed by executePendingBindings uses the new model. Third, a click with no model set emits no event and does not throw.